The view setup in ReceivablesActivity and several sibling activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the initView methods harder to read. The project should stop using redundant casts for view lookups, while every activity's views keep binding and behaving exactly as before.

In initView, each view field in ReceivablesActivity (re_title_bar, im_back, tv_title, ct_zekou, re_zhekou, tv_confirm, root_view, et_totalPrice, et_FreePrice, tv_discount, tv_Actual_price) is assigned through findViewById with a cast to its concrete type. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The target is already the declared field type, so I can simply drop the cast and the compiler will infer the same type. Behaviour is unchanged. A mismatch between layout and field type still fails with a ClassCastException at runtime, just at an implicit cast instead of an explicit one.

I keep the cast on getSerializableExtra for shopInfo, because that call returns Serializable and needs the downcast to HomeEntity.DataBean.ShopBean. The same cleanup is going into the other activities, including DeliverySetingsActivity, HelpCenterActivity, WalletActivity, FeedBackActivity, ReceivablesQRActivity and QyRCodeActivity. In WalletActivity I also apply it to viewHolder.getView, which appears to be generic too. That is probably worth confirming for any helper before I strip its casts. The one case to watch is a call whose result is passed to an untyped parameter rather than assigned, where inference can't resolve the type. None of these lookups is like that. There is no new behaviour to test. A successful build and a quick launch of each screen to confirm its views bind is enough.